The sign task detail screen has two visible faults. When a task is in its appeal window, the status line shows the raw appeal placeholder instead of a live countdown, while the audit countdown works. When a task offers a ticket share with a non-zero upper limit, the button advertising that amount is filled in but never appears, so users cannot see or use it. Both should work. The screen must also keep building now that the customer-service presenter and view contract, and the photo entity, have moved to their new shared locations.

Today, when `detailBean` has a countdown, the fragment calls `startCountdown` with the status description and a token to substitute. The audit branch passes "${countdown}", but the appeal branch passes "{appealCountdown}" without the dollar sign. The status text from the server probably uses the same "${...}" form for both, so the appeal token never matches. The user then sees the literal placeholder and no ticking time. The fix is to pass "${appealCountdown}" so it follows the audit branch. I'd rather correct the token than loosen the matching inside `startCountdown`, because the audit path already proves how that method expects the token to look. The branch order stays the same: audit after the branch before it, then appeal, with the plain `remarkText` fallback in the else of the enclosing condition.

The ticket-share block returns early when `ticketShareVO` is null or `upperLimit` is 0. Past that guard, it makes `dummyView` visible and sets `auditButton` text from `bt_salary_msg` with the upper limit. But it sets `auditButtonLayout` to GONE. So the only case that prepares the button is also the case that hides it, which has to be a slip. It should be VISIBLE, in line with `dummyView`. In the early-return cases I leave visibility alone, and whatever state the layout starts in still applies there. I should check that this is probably hidden by default, so a task with no share doesn't show an empty button.

The rest is keeping this fragment in step with the wider restructuring. The separate `CustomerServicePresenter` and `CustomerServiceView` types are replaced by a single `CustomerServiceContract` with a nested `Presenter` and `CustomerServiceView`. So the class now extends `AbsFragment<CustomerServiceContract.Presenter>` and implements the nested view. `PhotoBean` now lives in the common entity package, so its import changes too. Any view callbacks this fragment overrides need to match the nested interface's signatures. Other users of the old types, such as `TaskPhotoAdapter`, probably need the same treatment, and that still needs a look.

A test should check two things about the countdown. A status description containing "${appealCountdown}", with a non-zero `appealCountdown` and a zero `auditCountdown`, should render the countdown value and not the token. Audit should still win when both countdowns are non-zero. For the button, a positive `upperLimit` should make `auditButtonLayout` and `dummyView` visible, with text built from `bt_salary_msg`. A null `ticketShareVO` or a zero limit should leave both untouched.